SpeedLimitBroadcaster still declares the result of CoyoteApplication.getInstance().getEngine() as the old CoyoteEngine type. The application now exposes its engine through the service facade, so this class no longer fits. Speed-limit updates must keep reaching the broadcaster, with register and unregister working as they did before.

Today register() and unregister() each fetch the engine from CoyoteApplication and store it in a local typed as CoyoteEngine. They then call registerSpeedLimitListener or unregisterSpeedLimitListener, guarded by the registered flag and a null check. Callers elsewhere are moving to the facade's register/unregister naming (registerGpsStatusListener, registerScoutDataListener and similar), so getEngine() probably returns CoyoteServiceFacade now. The simplest fix is to change the local's type and the import to CoyoteServiceFacade. Casting back to CoyoteEngine would tie this class to a type the application no longer promises. I still need to confirm that the facade offers registerSpeedLimitListener and unregisterSpeedLimitListener under exactly these names.

The guards stay as they are. A null engine leaves registered false, so a later register() can retry, and a second register() does nothing. CoyoteServiceBase also stops replacing speedLimitBroadcaster with a fresh instance, so unregister now runs on the instance that was actually registered. A test should check that the listener is registered only once, that it is removed on unregister, and that a null engine is a no-op.